BaseCommontFragment carries two duplicate fields. hostActivity just copies the inherited activity, and requestHelper just copies the inherited requestManager. The request alias is re-copied in onAttach, onResume and an init step so it stays in sync. Subclasses such as AuthFragment and UserInfoFragment use these aliases, which gives two names for the same object and a risk of the copy going stale. The goal is one name per object: subclasses use the fields inherited from BaseFragment directly, and the fragment behaves as it does today.

Right now BaseCommontFragment keeps two mirror fields. In onAttach it sets hostActivity from the inherited activity and requestHelper from requestManager. It also re-copies requestHelper in the init block that loads the ApplyProgressInfo singletons. It overrides onResume only to repeat that copy. Their comments say they are the "same as activity" and the "same object as requestManager". So the only reason they exist is to give these objects a second name. The re-copying suggests someone worried that requestManager might change after attach, and that is exactly the drift that duplicate state invites.

I'd rather delete the aliases than keep syncing them. Subclasses can reach the protected fields of BaseFragment directly. That removes the onResume override entirely, along with the Activity and RequestManager imports. appContext stays, because it holds a different object, the application context. Its comment changes to describe only that.

Every reader of the aliases has to move over. In AuthFragment, the two fallback branches pick the ApplyStepListener target from hostActivity and must switch to activity. In UserInfoFragment, identity submission calls requestHelper.request and must call requestManager.request. I still need to search the rest of the project for other subclasses that touch hostActivity or requestHelper, since any I miss will fail to compile.

One subtlety: if BaseFragment ever reassigns requestManager, subclasses now always see the current value instead of a possibly old copy. That is at least as correct as before. A test should check that AuthFragment still sends its callbacks to the parent first and to a listening activity second. It should also check that the identity submit request still goes out through the fragment's request manager.